Sending HTML mail with embedded images fails when an image path or the embedded-image root contains regex metacharacters such as parentheses or a plus sign. The img src is left unchanged instead of being rewritten to a cid: reference, so the image is not linked inline. Paths are ordinary folder and file names and should be matched literally.

In JavaMailHelper.send, each embedded image name has rootPath stripped with replaceFirst. The remaining relative path is then used as the pattern in content.replaceAll to swap the src for "cid:" plus the cid. Both arguments are treated as regular expressions. With a root like "site (2)" and a subdirectory "img (1)", the parentheses become groups. The relative path no longer matches the literal text in the HTML, so the src stays as it is. EmailMessage has the same problem with replaceAll on getPathRelativeTo.

I will quote rootPath with Pattern.quote. I keep replaceFirst because only the first occurrence should be stripped. I switch the content substitution to String.replace, which is literal and still replaces every occurrence. The replacement string is "cid:" plus a path with slashes turned into underscores, so replace also avoids '$' or '\' being read as replacement syntax. EmailMessage gets the same literal replace. My test puts parentheses in both the root and the image subdirectory. It asserts the HTML body part becomes the cid: src built from the canonical path with slashes replaced by underscores.